The weighed-goods barcode check appears twice: once in the info screen's scan handler and once in the item screen's. The two copies are written differently and could drift apart. Both screens need to recognise weighed EANs the same way, so the rule should be defined once and shared.

In InfoActivity the scan callback decides whether a code is weighed goods using a long inline condition. It requires length at least 12 and digits at positions 7 through 11 (substring(7, 12)). It also compares substring(0, 2) against "25", "27", "28" and "29", repeating the substring call each time across several wrapped lines. PolozkaActivity has the same test written slightly differently, using take(2) stored in firstTwo. Any future change to the prefixes or the weight positions would have to be made in both places.

I'll move the predicate into a top-level isWeighedCode(code) in a util package and call it from both activities. A top-level function fits better than a companion or base-class method because the rule has no dependence on activity state. The weight parsing that follows, substring(7, 12) divided by 1000, stays where it is. A test should pin down the following: 12-digit codes with each of the four prefixes are accepted; prefix 26 is rejected; codes shorter than 12 are rejected; and a non-digit inside positions 7–11 is rejected.